The area picker's list adapter uses constructor parameter names that do not match what they mean. The screen passes "choosing province", "choosing city", "choosing district", "choosing street", "streets allowed" and the area type, but the adapter calls them start, multi, cityOnly, districtOnly, showStreet and level. Readers therefore misread the click and arrow rules. For example, cityOnly actually means the district level, and level is really the type. The adapter should use the same vocabulary as the picker screen, and its comments should match, with no change in behaviour.

The adapter takes four booleans, three parent entities, a street switch and an int, all positional. ChooseAreaActivity builds it by passing isChooseProvince, isChooseCity, isChooseDist, isChooseStreet, the province/city/district entities, isAllowStreet, the type and the list, in that order. Inside the adapter the same slots are called start, multi, cityOnly, districtOnly, showStreet and level. The order lines up, so the behaviour is right, but the names describe something else. The branch that opens the street screen or returns a result is guarded by "cityOnly", yet it runs when the user is picking a district. The branch that returns a street is guarded by "districtOnly". The int is forwarded to startForCity, startForDist and startForStreet in the slot the activity fills with its type, yet the adapter calls it "level".

Those names are the problem. Anyone reading the arrow rule or the click rule without the activity open comes away with the wrong model. The arrow rule hides the arrow when districtOnly is set, when cityOnly is set and the row's isOpenStreet is 0, or when showStreet is false. That reads as a rule about cities and districts, not about the district and street levels it really governs. I want the adapter to speak the activity's language, so I am renaming the parameters to isChooseProvince, isChooseCity, isChooseDist, isChooseStreet, isAllowStreet and type. I am not changing the conditions or the order of the when branches.

I could collapse the four booleans into a single level enum, since at most one is meant to be true and the when already picks the first true flag. That would touch every launcher and the activity's intent extras, though, and it would change the shape of the public constructor. It is more than a naming fix. Keeping the positional signature means the activity's call keeps compiling with the same arguments in the same order. The activity only needs its own mProviceEntity typo fixed to mProvinceEntity, which is purely local.

The AreaClickListener reaches into adapter.start, adapter.multi and so on, and those accesses need the new names too. The comments need the same treatment. They name the old flags, and they say "mContext must be an AppCompatActivity" or "ChooseAreaActivity" when the code casts adapter.context. I will reword them to say context. The first-true-wins note stays, restated with the new flag order, and it remains true that a tap does nothing when no flag is set.

Edge cases stay as they are. At the district level, a row with isOpenStreet 1 opens the street screen only when isAllowStreet is true. Otherwise the province, city and tapped district are returned under "province", "city" and "dist", and the activity finishes. At the street level, the tapped entity comes back alongside the already chosen province, city and dist. Since nothing but identifiers and comments changes, the risk is a missed reference, which the compiler will catch. It is still worth checking whether any other caller constructs this adapter positionally and relies on the old meaning.

A test should pin down behaviour per level. With only the province flag set, a tap launches the city screen with the entity, isAllowStreet and type passed through. The city flag leads to the district screen. The district flag splits on isOpenStreet and isAllowStreet. The street flag returns all four keys. The arrow should be gone for street rows, for district rows with isOpenStreet 0, and whenever streets are not allowed.